The Facebook plugin's adapter, receiver and sync service spell out the Friend Stream protocol strings by hand wherever they are used. That covers the sync and compose action names, the extras that go with them (account type, result, message, reload token), and the keys the adapter reads from its data bundle. Because the same literals are copied across several classes, a single typo or rename can quietly break the exchange between the plugin and the host stream. I want every one of these strings defined once and referenced by name, with no change to what is sent or received.

Right now `setDataBundle` reads its bundle with bare keys such as "datatype", "userlink_color", "groupby", "host" and "search_query", plus the two long "com.htc.friendstream.PEOPLE_…" keys. It compares the datatype to "all", "links" and "photos" to build a type filter like type='photo'. `onReceiveIntent` checks the action against the full SYNC_STREAM_RESPONSE and COMPOSE_MESSAGE_RESPONSE action strings. The receiver and the sync service build and inspect those same actions and extras from their own copies of the literals. Nothing ties the sending side to the receiving side, so they only agree because the strings happen to match.

All three classes already implement `Constants`, and the adapter already uses `IDENTITY_FRIENDSTREAM_AP` from there. So the natural fix is to swap each literal for a named constant that the class already reaches through that interface. I'd use `PARAM_DATA_TYPE`, `DATA_TYPE_ALL`/`LINKS`/`PHOTOS`, `PARAM_USER_LINK_COLOR`, `PARAM_GROUP_BY`, `PARAM_HOST_IDENTITY`, `PARAM_SEARCH_QUERY`, `PEOPLE_ACCOUNT_TYPE`, `PEOPLE_USER_ID`, `ACTION_PLUGIN_SYNC_STREAM(_RESPONSE)`, `ACTION_PLUGIN_COMPOSE_MESSAGE(_RESPONSE)`, and the `EXTRA_*` names. Per-class private constants would just move the duplication around.

I need to confirm that these names exist in the constants interface with exactly the old values. Some may come from the other interface each class implements, which is unclear from the partial signatures. A wrong value here would compile and still break the protocol silently. Other things must stay exactly as they are. The default of `IDENTITY_FRIENDSTREAM_AP` for host, the fallback to the current `mUserLinkColor`, and the -1 default on the reload token in the receiver all stay. The "link"/"photo"/"status" filter values are query text, not protocol keys, so I'll keep them literal. The hardcoded "com.htc.socialnetwork.facebook" account type is left for now.

`FacebookUserActivity` has the same kind of problem: a private `REQUEST_CODE_TO_LOGIN_ACTIVITY` of 105. I'd switch its `onActivityResult` case to `ACTIVITY_NETWORK_SETTING`. That only works if whatever starts the activity uses the same code, which I still need to check.

For tests, I'd pin down the contract itself. Each action and extra name should equal its old literal. A sync request carrying a reload token should come back in the response broadcast with the same token. The adapter should still accept both response actions and ignore other actions. A bundle with datatype "photos" should still produce type='photo', and "all" should produce no filter.